Many screens and popups set up their RecyclerView lists through a shared helper whose class and method names are unreadable (`u303c_2` and `㭜`). Nobody reading `DallaVoMakeActivity` or the other callers can tell what the call does without opening the helper, which makes list setup hard to review and easy to misuse. The helper should have a descriptive class name and method name that say it installs a linear layout on a list. Every call site should use the new names, and list behaviour should not change anywhere.

In this activity the helper `u303c_2.㭜(int, RecyclerView)` is called three times with 0, for `rvAiPrompt`, for `recyclerViewTimbre` and for `recyclerViewPrefabricated`. The call for `recyclerViewPrefabricated` only happens on screens narrower than `DimenUtils.dp(680)`. Wider screens build a two-row horizontal `GridLayoutManager` instead. Other classes pass 0 or 1, sometimes through constants such as `DEFAULT_VALUE` and `DEFAULT_SORT`. The integer is probably the `LinearLayoutManager` orientation (0 horizontal, 1 vertical), but I should confirm that in the helper body before naming the method after it. The only problem is that the names say nothing. The call itself is not broken.

I am keeping the helper and renaming it. The alternative would be inlining `LinearLayoutManager` construction at every site, but that could quietly change details the helper sets, such as reverse layout. Renaming keeps the behaviour identical. I will keep the class in `androidx.core.content` so the package is unchanged, and only the import lines and the class and method references change. The Kotlin-to-Java call surface also stays the same. The argument order stays as it is, and no call site changes its orientation value.

Every caller has to move together: the Java activities, fragments, popups and tasks that use the fully qualified name, plus `QuateTorMixVideoClipView`, which imports the class. Proguard or keep rules, and any reflection that mentions the old name, still need a look. A test should check that after setup each affected RecyclerView has a `LinearLayoutManager` with the orientation matching the argument it was given. On the wide-screen path, the prefabricated list should still end up with the two-row grid.